The combine screen still binds to a generic shared header-list layout and its binding class, not to a layout of its own. The combine fragment and its helper classes, such as the scroll-to-top callback, should use the combine screen's own layout and binding. That keeps each screen's views separate and clearly named.

Right now ScrollCallback takes a HeaderListBinding and calls recyclerViewContainerOrdersCombine.scrollToPosition(0) on it. CombineFragment is moving to R.layout.fragment_combine with FragmentCombineBinding, so its onBindingReady and onBindingRefresh will hand out the new binding type. A callback that still expects HeaderListBinding would no longer match the holder the fragment passes in. The same move is happening for the re-order and on-hold screens. Their old views are reached through small extension properties that map the old names onto the new ids. I could add such an alias for the recycler here as well. But ScrollCallback already uses the descriptive id recyclerViewContainerOrdersCombine, so I only swap the import and the constructor's parameter type.

The main thing to check is that fragment_combine really defines a RecyclerView with the id recyclerViewContainerOrdersCombine. Otherwise the generated binding won't have that field and the build fails. Other helpers in this file probably also refer to the old binding and still need a look. A test should confirm that once kind 3 rows load, the combine list is scrolled to position 0.